Request ids handed out by the Volley initiator can collide or be reported wrongly when several initiators queue requests at the same time. Each queued request needs a unique tag, and the handler must be told that same tag, so that cancellation reaches the intended request.

Right now `requestId` is a plain static int, shared by every `IliVolleyInitiator`, and each initiator has its own queue. The request method does `++requestId` to set the tag. Then it reads `requestId` again when it calls `iliNetworkHandler.onRequestAddedToQueue`. If two threads run this together, the increments can race and give the same tag to two requests. The second read can also pick up another thread's value, so the handler may hear an id that does not match the tag on its own request. Cancelling by that id would then miss, or hit the wrong request.

I'll make the counter a static final `AtomicInteger` and take `incrementAndGet()` once into a local, then use that local for both the tag and the handler call. Adding `synchronized` to the method would not work, since it locks only the one initiator while the counter is shared by every initiator. A test should add requests from many threads at once and check that every tag is distinct and equals the id the handler got. Other code that reads `requestId` directly probably needs a look too.